The tutorial list screen looks up its layout, tutorial grid and back button through resource constants with meaningless names like `k`, `p4` and `o`. That makes the screen hard to read and easy to wire wrongly. It should refer to them by descriptive names, the way the related screens being cleaned up alongside it will.

Today `onCreate` in ListFunctionManualActivity sets its content view from `ResourceIds.LayoutIds.k` and finds the grid through `ResourceIds.StringIds.p4`. After the adapter is set in `loadTutorials`, the back button comes from `ResourceIds.StringIds.o`. Nothing in those names says which view they mean. A mistaken lookup would surface only at runtime, as a null view or a cast failure. The fix is to give the constants in ResourceIds meaningful names, such as `activityListFunctionManual`, `tutorialGrid` and `btnBack`, and point this activity at them. I'm renaming the constants rather than adding aliases next to the cryptic ones. That way only one name per resource exists, which matches what ExitAppActivity, LanguageActivity and the binding classes are getting.

The rename has to happen in ResourceIds itself, with the values kept the same, so that behaviour does not change. Any other callers of the old names also need updating, or the build breaks. A quick check that the screen still inflates and that back still works is enough. The sizing call on the button, `ScreenSize.setSize`, stays as it is.